The chess game does not build because its classes disagree on names. The view, its button-position and density fields, and the hard AI search are referred to differently in different places. The app should compile again so that the hard (level 3) AI picks its moves correctly.

ChessGame is the SurfaceView, and it already declares buttonTop. Other classes still refer to a ChessView type and a buttonY field. In ChessGame, density is private, and there is no field for the size a piece is drawn at. The rendering side probably needs to read and set both, so I'll make density package-private and add an int piece-size field next to the other layout fields. For aiLevel 3, ChessGame calls ChessAi.findBestMoveAlt. The name that describes that search is findBestMovesLeastExposed, so I'll call it by that name. I still need to confirm in ChessAi that the method exists with the same (board, turn) signature and return type.

I'll align the callers to ChessGame and buttonTop rather than rename the class back. This keeps the view's own names as the reference: GameActivity and BoardRenderThread switch to ChessGame, and the button drawing uses buttonTop. The dispatch keeps its shape, with levels 2 and 3 using their searches and other values that reach the else branch still giving null moves. A check should confirm that the project compiles and that level 3 gets a non-null move list from the least-exposed search on an ordinary position.